When the application launches, it does not start its own background work. Location tracking, the beacon watcher and push registration wait for something else to kick them off. They should all begin as the app starts, so location, beacon notices and push binding work from launch.

At present StartTest checks only that app start sets up Plugins.systemSP, initialises ImageLoader and installs the CrashHandler as the default uncaught exception handler. Nothing there expects a service. Other tests start things by hand instead: AppServicesTest calls BaiduPush.onCreate with a push key and new OpenIBeacon(app).startBeanconService(). I plan to move that startup into the application's start path rather than one activity, probably, so every entry point gets it.

The order matters to tests. LocationService should be the first started service, and the beacon service comes next. StartTest will assert the first point by reading the next started service from the shadowed application. AppServicesTest then drops its manual calls. It skips the location intent before taking the beacon one, and waits for the bind the app already triggered. I will also check that stopBeanconService stops BeaconService. UploadTest has to clear the started services and broadcasts from startup so they do not mix with its own checks.